Every screen and panel that builds its UI from the CocoStudio layout looks up widgets by name and then has to cast the result to the concrete class: Label, Image, CheckBox, MyTextButton, MyScrollPane, Group and so on. Those casts repeat the field's declared type on hundreds of lines across RoomList, OneJoinInfo, LoginScreen, Award and other classes, which makes the init code noisy and easy to get subtly wrong when a field's type changes. Looking up a named actor should give back the type the caller is assigning to, without a cast, and behave the same at runtime.

Right now RoomList.init pulls about forty widgets out of the editor. Each lookup casts the Actor it gets back to the field's class: the scroll pane "sl_rooms" to MyScrollPane, the "img_" and "txt_" arrays to Image and Label, the tab buttons to MyTextButton, the checkboxes to CheckBox, "grp_fanye" and "grp_sorts" to Group, the paging buttons to ImageButton, and "lab_sousuo" to TextField. Several of these casts are wrapped in extra parentheses, which reads inconsistently. OneJoinInfo, LoginScreen, Award and the oneAward helper follow the same pattern. In every case the cast only repeats the type of the field or local it is assigned to.

The fix I want is for the editor's findActor to become generic, typed like <T extends Actor> T findActor(String name). Java infers T from the assignment target, so a call such as serchLabel = editor.findActor("lab_sousuo") comes back as a TextField with no cast. Inference also works for array element targets like reds[i] and sortsText[i], and for locals like Group g in LoginScreen. The generic signature needs an unchecked cast inside findActor, and I will keep that in one place. I could add a second overload that takes a Class argument, but that still repeats the type at every call site. I could also leave the casts alone, but then the noise stays. Because the editor is shared by every screen, the generic version and the call-site cleanup belong together. The other callers still need a look so that none is left with a redundant cast.

Runtime behaviour should stay as it is. The compiler still puts a checkcast at each assignment to a field of a concrete type. If the layout holds the wrong kind of widget under a name, the result is still a ClassCastException at that line in init. A name that is missing still yields null, and the code that follows, such as img_choumazhuangshi.addAction, jiantou.setOrigin or serchLabel.setMessageText, still fails the same way if a name is wrong.

There is one edge case where inference does not help. When the result is used straight away as a method receiver, as in LoginScreen's ((Label) editor.findActor("tf_registerbg")).setText(...), no target type exists. T falls back to Actor, and setText would not resolve. Those calls have to keep their explicit cast, so I leave them alone rather than force them into temporaries. The same holds for any call whose result is passed into an overloaded method, where inference could pick an unexpected overload. That is worth checking in files I have not touched yet.

The rest of RoomList.init stays as it is: the atlas loop for the scroll knob, the forever rotation on the chip decoration, the visibility toggles on the sort widgets and arrow, and the search field's message text. Only the lookups change form.

For tests, the main check is that the project compiles with no new warnings at the call sites. A small test against a loaded layout should confirm three things: a typed lookup returns the same instance the old cast returned; assigning a widget of the wrong class still throws ClassCastException; and an unknown name returns null. A quick smoke run that opens the room list, login screen, award panel and join-info panel would confirm nothing shifted at runtime.